The playlist manager services pass bare literals where Android has named values for them. They open their SharedPreferences with a mode of 0, and they default the maximum cache age to the raw number 86400000L. A reader has to work out that 0 means private mode and that the long number is one day. The comments beside the default only restate the arithmetic.

I want both values written so their meaning is clear on sight, with exactly the same behaviour as now: private preferences and a one-day default age. I want this done the same way across the sibling PlaylistManager classes so they stay consistent.

In this class, readStatus and setStatus both call getSharedPreferences on the same preference name with a literal 0 for the mode. onHandleIntent reads MAX_AGE_MILLISECS from the intent, and if the extra is missing it falls back to 86400000L. Neither value is wrong. 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is exactly one day. The trouble is only readability, and the comment "Defaults to 86400000 ms" reads as if the magic number itself matters.

For the mode, I use MODE_PRIVATE. The class extends IntentService, so the constant is inherited through Context and needs no import. That works in the static readStatus as well as the instance method. For the timeout, I use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could write 24 * 60 * 60 * 1000L inline or add a local constant, but the framework constant already names the idea and matches what the sibling classes use. That keeps all of them greppable the same way. Both replacements have identical values, so the preference file, the stored STATUS key and the cache expiry behave exactly as before. Existing saved status survives, because the preference name is unchanged.

The same substitution belongs in the other PlaylistManager variants. Some of them need the DateUtils import and some only need the mode change. The existing comment still states 86400000 ms, which remains accurate. A test should check two things. First, that an intent without MAX_AGE_MILLISECS still uses a one-day timeout. Second, that a status written by setStatus is read back by readStatus from the same private preferences. In other words, nothing observable changes.